When I click to add a new thread while everything is paused, the new label starts moving anyway. A click near the right or bottom edge also puts the label partly outside the 600x600 area. New labels should respect the current pause state and always start fully inside the area.

Right now addLabel places the label at the click point using its preferred width and height, without checking that it fits, so a click at something like (595, 595) leaves most of the label past the edge. The new MotionThread starts in its default state and ignores the demo's isPause flag. On top of that, lock() calls wait() exactly once, so any notify or spurious wakeup lets a paused thread carry on even though pausing is still on.

My fix is to clamp x to 600 - w and y to 600 - h with Math.min, call area.repaint() so the label shows up right away, and call mt.pause(isPause) before start() so the thread inherits the current state. In lock() I'll loop with while (isPause) wait() so only an actual unpause releases the waiting threads. I'm not clamping negative coordinates because clicks land inside the area. The test should click at (595, 595) while paused, then check that the second thread's isPause is true and that its bounds lie within new Rectangle(600, 600).